The finance area, reached from the dashboard's "امور مالی" entry, should list the workshop's recorded payments. Only a test is being added here: it should confirm the list shows newest first under the "دریافتی‌ها" heading, and that each entry gives the customer name, payment method, optional note and an amount formatted in Persian digits with "تومان". Without this, the screen could regress unnoticed.

The customer jobs tests drive the app against an in-memory workshop store: they seed `w` with customers and records, sign in, click through the UI and poll `texts()` inside `eventually`. Payments are stored as `WorkshopStore.Payment` with an amount, a method string such as "CASH" or "CARD", an ISO timestamp, an optional note and a customer id. Nothing checks yet that the finance screen renders them, so this adds a "Job 4" test next to the existing jobs rather than a separate test class. The test reuses the existing `customer`, `signIn` and `click` helpers.

I seed two payments for two different customers on consecutive days. The older one is cash with no note, the newer one is card with the note "پیش‌پرداخت". The test then pins several things. The "دریافتی‌ها" heading comes before both rows. The newer customer comes before the older one. The line right after a name holds the method and the note. The line after that is the exact amount, "۳۴۰,۰۰۰ تومان" or "۱۲۰,۰۰۰ تومان", which locks in Persian digits with comma grouping. The no-note case only checks that the method is present. Relying on adjacent indices assumes the row layout keeps name, detail and amount as consecutive text nodes. That assumption is probably fine, but it still needs a check against the list's composable.